The mass-computation code for shapes names its output parameter "body" (in CircleShape) and its local "area" (in PolygonShape), but both are really mass data. The docs and names mislead readers about what is being filled in. They should consistently say mass data, with no behavior change.

In CircleShape.computeMass the RenderTarget argument is called "body" and the javadoc says "@param body The mass data to fill in". The method writes mass, centerOfMass and inertia into it, so it is mass data and not a body. A reader could think the shape mutates its owning body. PolygonShape has the same confusion: it allocates a RenderTarget named "area", calls computeMass on it with density 1.0f and reads centerOfMass into centroid. Calling that "area" hides that it carries mass, center and inertia.

I'll rename both to massData, including the javadoc tag, so the naming matches across shapes. The type name RenderTarget is also unclear for this role, but renaming a type reaches further, so I'm leaving it for now. This is a pure rename. The formulas stay as they are, so existing tests of mass (about 12.57 for radius 2, density 1), inertia and centroid should still pass unchanged. Other Shape subclasses' computeMass overrides probably deserve the same look.